In BrowseErrorActivity, the public field that holds the BrowseErrorFragment is named browseFragment, as if it were a browse screen. It actually holds an error fragment. The misleading name confuses readers and tests that reach into the activity, so it should be renamed to reflect what it holds.

BrowseErrorActivity keeps two public fields, one for the BrowseErrorFragment and one for the ProgressFragment. startLoading creates the error fragment and adds it to R.id.main_browse_fragment, then adds the spinner on top. After a fixed delay, and only if the activity isn't destroyed, it removes the spinner and calls showContent on the error fragment. The field name browseFragment suggests a browsing fragment even though its type and role are the error screen. Naming it errorFragment pairs naturally with loadingFragment. I'm renaming only the field, not the container id main_browse_fragment, which is a layout resource and beyond this clean-up.

Because the field is public, every outside reference has to follow. The test reads it to find the leanback message and button views, so it needs the same rename. Other callers probably don't exist, but I'll search the project to be sure. Behaviour stays the same. The existing test already covers the spinner being removed after 3000 ms, the message text, the Dismiss button, and finishing on click. That is enough to show the rename broke nothing.